The row-rendering method in MarketingFilterTypeAdapter keeps its view holder in a loosely typed local and casts it back to the holder type at every use, and it casts the item it fetches even though the adapter is generic. This makes the method noisy and hard to read, and it lets a wrong assignment slip past the compiler. I would like the method to be cleaned up so that the holder and item are used directly with their real types. Row behaviour should stay exactly the same: name text, selected colour and divider visibility.

Right now getView declares holder as Object. When convertView is null, it inflates a row and stores a holder as the tag. Otherwise it reads the holder back from convertView.getTag() with a cast to MarketingFilterTypeAdapter.ViewHolder. Every later use, on name and on divider, casts it again. The item from this.getItem(position) is also cast to MarketingFilter.MarketingFilterType. The adapter extends a generic BaseGroupAdapter over the marketing filter types, so getItem probably already returns that type, and the cast adds nothing. Nothing here is broken at runtime. The problem is that the declared type is wider than what the code actually puts in the variable.

I'll declare holder as MarketingFilterTypeAdapter.ViewHolder and drop the repeated casts on name and divider. The cast on getTag() stays, because getTag() returns Object and that is the single point where the type is narrowed. The code comments already say a recycled view's tag must be a holder set here, so that cast is justified. I still need to check that the convertView == null branch assigns a ViewHolder instance, so that the narrower declaration compiles. I also need to confirm that getItem's return type really is MarketingFilterType before I drop that cast. If it isn't, the item cast has to stay.

Behaviour has to stay identical. Both colour branches still run, so a recycled row never keeps the previous item's colour. The last row still gets View.INVISIBLE and the other rows get View.VISIBLE. The PatchProxy dispatch at the top is left untouched. A test should render a list with a selected item and an unselected one and check the text colour of each. It should check that only the last position has an invisible divider, and it should reuse a convertView across positions to confirm that the recycled rows are reset.